The background data sync currently reports success to WorkManager every time it finishes a cycle, even when some of its steps failed. Each step swallows its own errors, so a failed message, video, user, transaction or read-receipt sync looks like a clean run and is not retried until the next scheduled cycle. The worker's result should reflect what actually happened: success only when every sync step succeeds, and a retry when any one of them does not. That way WorkManager brings failed data back in line soon, rather than leaving it stale.

Right now `DataSyncWorker.doWork` runs its sync steps, logs "✅ Sync Cycle Complete" and returns `Result.success()` unconditionally. The comment above that return explains why: every step catches its own exceptions internally, so nothing reaches the outer `catch`, and the worker cannot tell a failed step from a successful one. The outer `catch (e: Exception)` only sees what escapes the steps, which is why partial failures never trigger a retry.

The fix is to have each step report a Boolean and to derive the `Result` from those. The sync steps already live as separate units in `app.ui3`: `SyncPaymentChannel`, `SyncIncomingMessages`, `SyncOutgoingMessages`, `VideosSyncJob`, `UsersSyncJob`, `TransactionsSyncJob`, `SyncWithdrawalsTask` and `PendingReadReceiptsSyncJob`. `DataSyncCoroutine` combines them into a single result, success only when every step succeeds and retry otherwise. I can make that the worker's return value. I could instead thread success flags through the existing inline code in `doWork`, wrapping each block in its own try/catch. But that duplicates logic the `app.ui3` steps already hold, and it keeps `doWork` as the place where every step's error handling lives.

Those steps take the worker itself and reach into its collaborators: the sync, cache and pending DAOs, `networkHelper`, `fileHelper`, `notifier`, `chatService` and `connectivityManager`. So these fields lose their `private` modifier. I also expose a `context` getter returning `applicationContext` for the steps that read prefs. The alternative is to pass each dependency into each step's constructor. That would keep the fields private, but every step would need its own wiring. Passing the worker is simpler, and it matches how `DataSyncCoroutine` will be called with `this@DataSyncWorker`.

The worker then gets one suspend `sync*` method per area, each returning Boolean. Two areas have nothing to do. There is no ads SDK, and the sign-in state is refreshed elsewhere when the current user is fetched. Both `syncAds` and `syncAuthenticationStatus` return true so they never force a retry. For chat, I compute the incoming result first and then run the outbox before combining the two with `&&`, so a failed fetch does not stop pending sends from going out. The same ordering applies to transactions followed by withdrawals. `SyncOutgoingMessages.run` takes a scope, so I wrap `syncChatMessages` in `coroutineScope`; anything it launches then finishes before the method returns its result. `SyncWithdrawalsTask` calls a static `parseTimestamp(worker, dateStr)`, so the companion gains that form, forwarding to the worker's instance `parseTimestamp`. The companion can reach that method even if it is private, though I still need to confirm the instance method's signature matches.

One consequence is that a step that keeps failing, say because an endpoint is down, now produces a retry every cycle instead of a silent success. That is the point of the change, but how WorkManager's backoff is configured for this worker probably deserves a look. I also need to check that nothing still runs the old inline step code alongside `DataSyncCoroutine`, since that would make a cycle do its work twice. The `MissedMessageModel` model, already imported here, is needed by the incoming-message step.

Tests should pin the mapping. The worker returns success when every step yields true, and retry when any single one yields false. Both chat halves and both transaction halves run even when the first half fails. The no-op ads and auth steps always report true. The companion `parseTimestamp` gives the same value as the instance method, including for a null date string.